AbstractLazyList has some needless clutter that makes it harder to read. Several methods, including selectRow and getRow, wrap their bodies in try/catch blocks that catch WDException only to rethrow it unchanged. A few places also store a value in a one-use local just to pass it straight into adjustRows. None of this changes what the code does, but it hides the real logic and invites readers to look for error handling that isn't there. I'd like the class tidied so the intent is plain, with exactly the same observable behaviour, including which exceptions propagate.

Right now selectRow puts its whole body inside a try whose only catch takes a WDException and throws it again. getRow does the same in two places: around the empty-control branch that calls WDErreurManager.raiseError, and around the final control.getItemAt(itm). A catch that just rethrows the same exception adds nothing. The exception leaves the method with the same type, instance and stack trace as it would with no handler at all, and other exceptions were never caught in the first place. So I can drop these blocks with no change in behaviour.

The smaller cleanup is the one-use locals. In selectRow, iComplement holds control.getItemCount() - itm only to pass it to adjustRows(..., false). In the read loop, i holds getCurrentRow() just before adjustRows(control.getItemCount(), i). In canAccess and canWrite, comp holds control.getItemCount() before adjustRows(comp, true). Inlining these keeps the same calls with the same arguments. The one thing to check is evaluation order. In the read loop the old code called getCurrentRow() before control.getItemCount(), and the inlined call evaluates getItemCount() first because Java evaluates arguments left to right. If either call has side effects that affect the other, the order could matter. Both probably just read state, but I'll look at getCurrentRow before swapping them. The other inlinings keep their original order.

I'll leave the control flow as it is. The early return in selectRow when tableInfo or columnInfo is null stays. So do the itm >= 0 guard, the rebuild() call, and the getPosition(itm + 1) cast. In getRow, the two raiseError calls stay in the same order, and so does the return null after the second one. When the control is empty, raiseError presumably throws and the second message is never reached. That part is not mine to change here. canAccess still declares throws WDException, and I'll keep that signature so callers and overrides aren't affected.

I also considered turning the rethrows into real handling, such as wrapping or logging. I decided against it. It would change what callers see, and the task is purely readability. Taking out the pointless handlers is the honest version of what the code already does.

There is nothing else to change in other files, because every signature stays the same. Existing tests should still pass as they are. If coverage is thin, useful tests would pin down a few things. getRow on an empty control raises the empty-control error, and getRow out of range on a non-empty control raises the range error. A valid index returns getItemAt's result. selectRow with null table or column info does nothing. canAccess and canWrite return false and call adjustRows with the current item count when the parent check fails.